In HomeScreen, the two inset values are named topPx and bottomPx. These names suggest raw pixel counts, but the values are Dp paddings taken from the status bar and navigation bar insets. Readers can mistake their units and forget where each comes from. Rename them so each name says which bar it belongs to and which edge it measures, with no change in behaviour.

HomeScreen reads WindowInsets.statusBars and WindowInsets.navigationBars with asPaddingValues(), then takes calculateTopPadding and calculateBottomPadding. Both results are Dp, and both are added straight to 16.dp and 24.dp. The "Px" suffix is therefore wrong about the unit. It invites someone to convert the value again, or to hand it to an API that expects pixels. The names also hide which inset each value reflects. I will rename them to statusBarTop and navBarBottom, which names the source bar and the edge but not the unit. Switching them to pixels with a density conversion would be the other option. That adds work for no gain, because every use is a Dp padding or Spacer height.

There are only two uses to update: the Spacer height above HomeHeader and the bottom padding on the tap-swallowing container. Layout output must stay identical. Any existing screenshot or UI test should keep passing without changes, so no new test is needed. This fits the same naming cleanup happening in the related home and topic card files.